The delayed "mark item as failed" callbacks in ChannelAction (kinds 5 and 6) start their 200 ms timer through an unclear helper, `ek.n_2.g`. Nobody reading the code can tell what it does. The timer should be expressed in plain, recognisable RxJava so the code is readable and maintainable, and its behaviour must not change.

In ChannelAction, when the view model has items, both the success path and the error path schedule a follow-up ChannelAction (kind 5 or 6) after 200 ms. Each does this by calling `ek.n_2.g(200L, TimeUnit.MILLISECONDS)` and subscribing with `.d(...)`. The subscription passes an RxCallback, `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()`. `n_2.g` is the same call the rest of the project is moving to `io.reactivex.Observable.timer`. ExposureViewModel, ReaderViewModel and StepDispatcher make the same swap in this change, and `ek.x_2` becomes `Single` and `nk.e_2.b` becomes `Schedulers.io()` there. I am following that pattern here: I replace only the factory call and leave the downstream `.d(...)` subscription, the callback codes 13 and 14, and the `items.isNotEmpty()` guard untouched.

I fully qualify `io.reactivex.Observable` at both call sites instead of adding an import, which matches the style already used for `Functions`. The one thing I must be sure of is that `Observable.timer` returns a type on which `.d(...)` still resolves with those three arguments. That probably depends on how the project's Observable is set up, so it still needs a check when compiling. A test should confirm that with non-empty items the kind 5 or kind 6 action fires once after 200 ms, and that nothing is scheduled when items is empty.